The Distributor, along with related classes, is full of redundant casts, such as wrapping a bracket in (Object) before handing it to a queue, pool or list. They add noise and hide intent. The cleanup should remove these useless casts while leaving behaviour unchanged.

Right now the Distributor passes each bracket through an explicit (Object) cast before calling queue.enqueue, waiting.insert and pending.add. That happens where a single message is pushed, in the main loop where a receiving subscriber waits or a forwarded message becomes pending, and where a new bracket is built from sm and queued. Converting a reference to Object is always implicit, so the casts do nothing. The same pattern shows up in ROM_Bracket.recyc, the other Distributor and MessagePool, and Jif, where `(Vector)(new Vector(...))`, a `(Jif) jif` argument and `(Object)(new Jif(...))` are equally pointless.

I will only drop the casts. I won't retype the collections, because that would be a larger change touching every reader. The one thing to watch is overload resolution. If enqueue, insert or add had an overload taking a Bracket-compatible type, removing the cast could select a different method. That still needs a look, but these containers probably only have Object-typed signatures. Existing tests should pass unchanged, with queue ordering and pending and waiting contents staying identical.